Several data-binding classes in the com.chuanglan.shanyan_sdk package now go by new names, but this mapper still imports and constructs them under their old names. As it stands, the module does not build against the renamed classes. Even if it did, inflating screens such as the welfare center, the old-user and new-user return pages, and the playing-game panels would not produce the intended bindings. The mapper should create the renamed classes for exactly the same layout tags as today. Tag matching and the error messages for unknown tags should stay the same, so screen behaviour does not change.

This mapper's job is to take a layout id and a view's tag and hand back the right ViewDataBinding. Each case checks that the tag equals the "_0" variant of its layout, such as "layout/fragment_welfare_center_0". If it matches, the case constructs a specific binding class with the component and view. If not, it throws IllegalArgumentException saying the tag for that layout is invalid. Sixteen of those constructor calls, and the imports behind them, still use the old class names: ActivityOldUserBackBinding, FragmentWelfareCenterBinding, ItemNewUserBackGiftHeadBinding, ItemWelfareCenterWeekBinding, WelfareAutoTransformBinding and others.

The cause is the rename of those binding classes in the shared package. The sibling mappers are being brought in line the same way. For example, include_login_top moves to LoginFragmentBinding, and fragment_splash_dialog moves to SplashBinding. This mapper has to follow, or it points at types that probably no longer exist under those names. So for each stale reference I swap the import and the constructor call to the new name. That includes OldUserBackBinding for activity_old_user_back, WelfareCenterBinding4 for fragment_welfare_center, WeekGiftItemBinding for item_welfare_center_week, and WelfareAutoTransformGiftBinding for welfare_auto_transform. The switch labels, the tag strings, and the exception texts stay exactly as they are. Only the class being instantiated changes.

I could keep the old names alive with thin subclasses named like the old ones. Java has no import aliasing, so that would mean a second class per layout kept around for one call site. Pointing the mapper straight at the renamed types is cleaner. It keeps one class per layout, and it matches how the other mappers are being updated.

The risky part is the pairing itself, because some new names do not obviously echo their layouts. item_new_user_back_gift_head goes to DialogOldUserGiftBinding. item_old_user_back_head goes to ItemNewUserBackBindingImpl. item_old_user_back_more_welfare goes to AdvertItemBinding2. item_welfare_playing_game_prop goes to ItemCreditPropBindingImpl. item_new_user_back_gift_item and item_new_user_back_gift_tab land on NewUserBackGiftItemBinding and NewUserBackGiftItemBinding2, which are easy to swap by mistake. For each of these I still need to check that the class really is the binding for that layout. Its view fields and the tags it expects have to match the layout's structure. A mix-up here would probably compile and only fail at inflation.

Beyond this file, any fragment, activity or adapter that names the old binding types in casts, fields or static inflate calls needs a look. Those call sites probably need the same renames. The other DataBinderMapperImpl files in the project also have to land together with this one, so the build stays consistent. I also want to confirm that the renamed classes keep the two-argument (DataBindingComponent, View) constructor this mapper calls.

A test should inflate each affected layout through DataBindingUtil and assert the returned binding is an instance of the expected class, paying particular attention to the two gift-item bindings and the old-user-back pairings. It should also pass a view carrying an unexpected tag for one of these layouts. That must still throw IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message, rather than returning null or the wrong binding.